The multi-line verse quotes that opponents show in battle (the LightElfSorceress glow-worm verse, and the same in several other opponents) appear as one run-on paragraph. The line breaks are lost. Each verse line should start on its own line, so the poems read as poems.

LightElfSorceress builds its quotes with Html.fromHtml and wraps each in a SpannableString. The third quote, "My eyes the glow-worm lend thee…", separates its verse lines with \n. fromHtml treats a raw newline as whitespace, like any HTML parser does. So the five lines collapse into one paragraph with spaces where the breaks should be. Comments in Nidhogg and VerusOpponent already note this behaviour. The fix is to write each break as <br>, which fromHtml turns into a real newline in the span.

I could drop fromHtml for these strings and keep \n, but every quote goes through the same HTML path. That path also handles entities and escaping, so keeping the markup consistent is simpler. The single-line quotes need no change. The random pick over lines.size() is untouched. Other opponents with the same problem (Nymph, MoorishGuard, BragiUnit, Vaettr, VerusOpponent, Nidhogg) need the same treatment. The stale comments that describe \n being swallowed probably need updating afterwards. A test should check that the rendered text of the glow-worm quote contains four newline characters, one between each pair of verse lines.